In ModelFactory, the private helper that fills an IndexModelHelp from a result set row has a misspelled name with a stray "P". The name should match the type it builds and the naming style of the other helpers, so the code reads clearly and is easy to search.

Inside the loop over myRS, each row gets a new IndexModelHelp. That object is filled by a private helper named makePIndexModelHelp, then grouped into tempHashMap by getIndexName. The extra "P" has no clear meaning. It makes the helper look as if it builds some other "PIndexModelHelp" type, when its parameters are a ResultSet and an IndexModelHelp. Renaming it to makeIndexModelHelp matches what it builds.

The method is private, so callers can only be inside ModelFactory. The call in the index-grouping loop is one. I still need to search the class for any other use of the old name so it compiles cleanly. Reflection on a private name is unlikely, but it is worth a quick search. Behaviour does not change: the try block and the body stay the same. So no new test is needed beyond a successful build and the existing index-loading behaviour still passing.